The swipe-to-reveal row in the reminder list is driven through opaque method and type names. The listener is an unclear type called b_2 with a callback named a, the open check is a(), and closing is b(true). Anyone reading the reminder adapter or its tests has to guess what each call does, which makes the one-row-open-at-a-time behaviour hard to follow. The swipe layout's API should be named for what it does: a swipe listener with an opened callback, an is-opened query, and a close method. Behaviour must stay exactly as it is.

In the reminder adapter, each row's SwipeRevealLayout gets a listener built from the type SwipeRevealLayout.b_2. When a row opens, its callback a receives that layout. If ReminderFragment.swipeLayout already holds a different layout, the callback calls b(true) on it and then stores the new one, so only one row stays open. Three other places use the same calls. After a delete, the row is closed with b(true) without any check. The dialog's dismiss listener and the save path after a time edit check a() first and then call b(true). The test helper also asserts a() after dispatching its swipe gestures. Nothing in this code says that a() means "is open" or that b(true) means "close animated". I infer that only from how the calls are used.

I am renaming these members on SwipeRevealLayout itself rather than wrapping them in helper methods here. A wrapper would keep the unclear names alive in the layout class, and every caller and test would still depend on them. I plan to name them SimpleSwipeListener, onOpened, isOpened and close, and keep the boolean argument to close. This is a pure rename. The null and identity guard in onOpened, the checks before closing, and the unchecked close after deletion all stay as they are. One thing I still need to check is any other callback on the listener type and any other caller of the old names outside this adapter. Every override of the shown kind carries @Override and has to be renamed along with the type, or the build fails.

The existing test already swipes a row open and asserts the open state. Switching it to isOpened keeps that coverage. It should still show that a swipe opens the row, and ideally that opening a second row closes the first.